The shared tuning values in AppPaths have names that say nothing about their use. PenDialog sizes pen strokes from "defaultThickness" and clamps them with "defaultAlpha", which is not a transparency at all. Other callers use "dragFactor" for text size and "minScale" for preview scaling. The fields should be renamed after what each one controls, and every use across the app updated, with behaviour unchanged, so readers stop misreading them.

PenDialog uses AppPaths.defaultThickness as the top of the pen-width range. The initial weight is the slider rate times that value, and toStrokeWidth scales the rate the same way. Anything below AppPaths.defaultAlpha is raised to defaultAlpha, so that field is really a minimum width, not an alpha. The other fields have the same problem. minScale and maxScale are both 0.5 but mean unrelated things: one is the tilt-shift preview scale and the other the stamp apply scale. dragFactor is a text-size ratio, and snapFactor is a stamp's scale floor. I rename each field after its single role: maxPenWidth, minPenWidth, previewScale, stampScale, galleryStampScale, labelScale, textSizeRatio and minStampScale.

I keep every value exactly as it is and only rename, so nothing behaves differently. I could add new fields and keep the old ones, but the fields are public and mutable, so two names for one value would drift apart. A clean rename is better, and it means every caller has to change in the same step. That covers StampMenu, LabelPainter, Stamp, StampGestureHandler, TiltShiftController, EditBitmapManager, WordsSampleView and BaseEditorActivity, plus the comments that name the old fields. In PenDialog, only the field references and comments change. A test should check that toStrokeWidth returns maxPenWidth times the rate and never goes below minPenWidth. It should use 0 and 0.5 as sample rates.